Some ordinary OBJ files do not load correctly. Vertex coordinates written with a lower-case exponent, such as "1.5e1", are misread, and face lines in the "v//n" form, which give a vertex and a normal but no texture coordinate, do not produce the right vertex indexes. Diffuse textures are also created with an unsuitable image format, so texture loading does not work reliably. Exporters commonly write these forms, so such models should load with correct positions, correct faces and usable textures. An RGBA texture should be used when the image has alpha, and an RGB one when it does not.

The number scanner in ObjectLoader keeps a character in the number only if it is a digit, '.', '-' or an upper-case 'E'. Anything else ends the number and becomes the separator. A lower-case 'e' therefore cuts "1.5e1" down to "1.5", with 'e' as the separator, and the trailing "1" is probably read as a separate value or causes trouble later. Since Float.parseFloat accepts either case, the simplest fix is to let 'e' pass exactly where 'E' passes, under the same maxOneE condition. That keeps the existing behaviour for everything else.

In processFace, a group is taken as "v", "v/t" or "v/t/n". After the vertex index, a '/' separator sends the code into the texture branch. For "1//1" the parser then meets an empty field, so the normal is probably read as a texture index, or the group is misparsed. I want "v//n" groups to give only the vertex index, because normals are not kept anyway. So when the line contains "//", I read the next value, discard it, and add vi alone. The check is made on the whole line rather than on each group. That is acceptable because a face does not normally mix "v//n" with other forms. The face comment needs updating to list the new form.

For textures, ImageComponent2D is currently built with bufferedImage.getType(). That value is a BufferedImage type code, not an ImageComponent2D format. I will choose FORMAT_RGBA when the colour model has alpha and FORMAT_RGB otherwise. The same mismatch exists one step later in ObjScene.addDiffuseTexture, which passes image.getFormat() straight to Texture2D as its format. That call has to map FORMAT_RGBA to Texture2D.RGBA and anything else to Texture2D.RGB. Otherwise the component format and the texture format would still disagree.

A test should write a small OBJ file with "v 1.5e1 0 0", "v 0 1e1 0" and a face line "f 1//1 2//1 3//1". It should check that the coordinates come out as 15 and 10, and that the face refers to vertices 1, 2 and 3. The existing loads with RESIZE should keep passing, which shows the face and number handling still works for the other forms.